The job-replacement logic in SuspendTask treats the previous job as a project-specific PreviousJob type instead of the standard kotlinx Job. That couples it to a wrapper type for no reason. The previous job should be handled as a plain Job throughout, with the same handoff behaviour.

Right now the code takes whatever sits in jobHolder.job with getAndSet(null), casts it to PreviousJob, and passes it into a new a3_2 for the coroutine launched through CoroutineBuilders.launch. The reference holds launched coroutines, which are kotlinx Jobs, so the cast to PreviousJob is the wrong type. It either fails at runtime or forces every stored job to be wrapped. Casting to Job matches what is actually stored and what launch returns. I am swapping the import of coroutines.PreviousJob for kotlinx.coroutines.Job. That import is already present, so the duplicate can probably be dropped. A null slot still casts without trouble, so the first launch, when nothing was stored, keeps working.

The constructor of a3_2 and whatever it does with its first argument also has to accept a Job, which means looking at that class and at any other users of PreviousJob. If nothing else uses PreviousJob, it can probably go. A test should store a real launched Job in the holder and check that the new coroutine receives exactly that instance. It should also check that the slot is empty during the launch and that the new job is stored only if nothing else was set meanwhile.